When a SOAP request fails, building the fault response can itself break. If the request fails before the security interceptor records a fault actor, the null actor is rejected by SAAJ. When a fault code is recorded, it is stored as a QName, and the String cast fails. In both cases the client gets no proper SOAP fault. The handler should always produce a correct fault.

Right now ExceptionHandler reads the actor and the fault code with plain casts to String from exchange.getProperty. When no actor property is set, soapActor stays null, and that null then reaches SAAJ, which rejects a null fault actor. The fault code is worse: InWSS4JInterceptor stores it as a QName, so the cast probably throws a ClassCastException whenever that property is set. There is also a second problem. Even with a String in hand, the version-mismatch check compares soapError with SOAP_VERSIONMISMATCH_FAULT, which is a QName, so equals between a String and a QName can never be true.

I'll use Camel's typed getProperty. The actor gets an empty-string default, and the fault code is converted with String.class. I'll compare against SOAP_VERSIONMISMATCH_FAULT.toString(). That only works if Camel's QName-to-String conversion gives the same text as QName.toString(), so I'll check which converter applies. SOAPErrorHandler has the same code and needs the same fix. Tests should cover three cases: a missing actor property, a QName version-mismatch code returning the version fault, and other QName codes returning the server fault.